The helper that reads the local atlas database opens a cursor in each of its query methods and never closes it. Only the database handle is closed afterwards. Every call to these lookups (photo names, aspect video names, titles and the rest) therefore leaves a cursor behind. On Android that leaks its window and native memory, triggers "cursor finalized without prior close" warnings, and can eventually cause allocation failures when users browse for a while. Each lookup should release its cursor once it has read the results, and the returned lists should stay as they are.

Each query method in AtlasDatabaseHelper follows the same shape inside a try block. It opens the database, runs a query into a cursor (named cursor1 in the photo and aspect video methods and cursor in the others), iterates and copies values into an ArrayList, then calls db.close(). The catch only logs. Nothing ever calls close on the cursor, so its window stays allocated until the garbage collector finalizes it. StrictMode or the SQLite layer reports that as a leak, and on repeated browsing it adds up.

The fix I am going for is to close the cursor right before the existing db.close() in every one of these methods, nine in all, and to change nothing else. By then the loop has finished and the results are already copied into the list, so closing here cannot cut off any data the callers get back. Closing the cursor before the database is also the right order. I could restructure each method with a finally block or try-with-resources, which the repeated try/catch shape suggests. That would touch every method's control flow and its variable scoping, though, and here I only want to stop the leak on the path that actually runs. There is an existing comment noting that a throwing query skips db.close(). A cursor closed at the same spot is skipped in that case too, so that path works as it did before.

Other classes are getting matching resource cleanup, such as releasing MediaMetadataRetriever instances and closing the ZipFile after extraction. Those belong in the same effort but are independent of this file. For tests, I want to call each query method against a small database and then check that the returned lists are unchanged. I also want a run with StrictMode's detectLeakedSqlLiteObjects enabled to report no cursor leaks for any of the nine methods.